On the IxleFen home screen, the voice call card and the multimedia card open their pages through class names written as strings. Nothing checks those names at build time, so a renamed or moved page breaks the card quietly. Both cards should open the call translation and video translation pages reliably, with this checked at build time and covered by a test.

Right now handleVoiceCallClick and handleMultiMediaClick in ModeIxleFenFragment build their Intent from screenNamed("co.rendania.w4.ui.ixlefen.IxleFenCallTransActivity") and the music-mode equivalent. That is a string lookup, so the compiler never sees the dependency. A typo or a package move would only show up when someone taps the card. Both classes live in co.rendania.w4.ui.ixlefen. I'll import them and pass IxleFenCallTransActivity::class.java and IxleFenMusicModeActivity::class.java directly, and drop the screenNamed import. The existing guards stay in front of the call: the connection check, the HFP check for media, and the offline restriction. I should confirm this module can depend on that package. I also change isIxleFenOwnedPage in IxleFenMusicModeActivity from an overridden property to an overridden function, which probably means the base class declares it as a function.

The test should tap the voice call card and check that the started activity is IxleFenCallTransActivity, with the title home_card_call_translate. It should then tap the multimedia card and check for IxleFenMusicModeActivity with the title home_card_video_translate, finishing each page before moving on.